In the help center detail screen, tapping an attached file crashes the app when the device has no app that can open that file's link. Opening the file should fail quietly instead, so users on minimal or restricted devices can keep using the screen.

Right now HelpCenterDetailActivity builds an Intent whose data is the CDN prefix with file.url appended as a path, and it calls startActivity directly. The intent's action is set earlier in the method. Probably it is a view action. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This can happen on devices with no browser, or in work profiles where apps are restricted.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I'll catch that one exception only, so other failures stay visible. An alternative is to check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, and it can miss a handler that does exist. Catching the exception covers every case. A toast could be added later. A test should launch the file intent with no handler present and check that the activity stays alive.